A client's dynamic fields, such as the "cor" value, are only transient today. They cannot be used to filter the client search, and they do not appear in the column list or in the CSV and PDF exports. Users need these values stored with the client, searchable by value, and shown as a "Cor" column everywhere the client list is shown or exported.

Today ClienteEntity marks the dynamicColumn map as @Transient, so JPA ignores it. A search filter such as dynamicColumn.cor has nothing persistent behind it, and the column list ends at "Limite". I plan to map the map as a Hibernate dynamic component in META-INF/ClienteEntity.hbm.xml, so each key is a real column of the client's table. That means dropping @Transient and its import. I will also annotate the field with @PelveRiaColumnDataTable using field "dynamicColumn.cor" and title "label.cor" so "Cor" shows in columnList. A dynamic component fits the "by column" design better than an element collection, which would need a separate table.

One edge case matters. When every dynamic column of a row is null, Hibernate loads no map at all, so getDynamicColumn should return an empty HashMap rather than null. Elsewhere, ReportList filters out dotted field names, so it needs to let dynamic columns through for the CSV header and the rows. DynamicFieldSearchFactory should only swallow the no-CDI IllegalStateException. Tests should check that filtering by "Azul" returns only the matching clients, and that the CSV header ends in "Cor" and the PDF shows the value.